Several tests, including MessagesTest, LiveTest and StartAndHomeTest, each carry their own copy of the same pull-to-refresh gesture on a ListView. Any change to the gesture must be repeated in every copy. The gesture should be defined once in the shared test base so all list tests refresh the same way.

Today each test that needs a pull-to-refresh does the same steps inline. It calls setSelection(0) on the list and advances the main looper by 100 ms. It then takes one uptimeMillis timestamp and dispatches touch events at x 50, with y stepping by 50 from 100 to 600: ACTION_DOWN at the first step, ACTION_MOVE in between, ACTION_UP at 600. Finally it advances 1000 ms so the refresh delay runs out. The copies differ only in line wrapping and the variable name. LiveTest and StartAndHomeTest also import SystemClock and MotionEvent just for this.

I'll move the sequence into a protected static helper in AppTestBase next to advance(), taking a ListView, and keep the steps exactly as they are so behaviour doesn't shift. A static helper fits how the base already exposes advance(). LiveTest extends CTestBase, which probably extends AppTestBase, but I need to confirm that before it can call the helper. Then each call site becomes one line and loses its now-unused imports. The existing waitFor assertions after each refresh stay as they are and keep checking that the refreshed content arrives.